The read-later screen still gets the signed-in user and the auth token through the old RTILab context and client. It should take its login state from the app's user repository and the login kit, like the rest of the move to that SDK. Under the new types, the list also needs to survive null entries in the server response and a missing updated list, so that users never see a crash or a broken read-later list.

Today `initReadLater` subscribes to `RTILabContext.user()` and reads `it.state` and `it.user?.uid()`. It compares the state with `UserEvent.State.LOGGED_IN` and keeps the uid in `readLaterRepository.lastObjectId`. The repository is moving its token fetch to `RTILabLoginKit.getInstance().idToken(false)`, so the view model should also follow the user through the injected `userRepository`. That repository now exposes `userEvent`, and its events read state and user through the accessors `state()` and `user()` instead of properties. I would rather use the repository than call the login kit directly from the view model. It keeps one source of user state, which the fragment's login button also drives through `userRepository.login()`.

The new SDK types change nullability. The response's `data?.items` can probably hold null elements, so `toList()` and `map` could hand nulls to `setupListReadLaterIds` and `convertItemToViewModel`. I'll call `filterNotNull()` before both. Also, `updatedList` in the remove path may now be null, so I'll post `SuccessResource(updatedList ?: emptyList())`. The paging rule stays as it is: a missing offset becomes `OFFSET_LAST_PAGE`.

Other places still need a look: any remaining callers of `rtiLabClient()` or `RTILabContext` elsewhere, and whether `userEvent` replays the current state to late subscribers. A test should feed a LOGGED_IN event and check `lastObjectId`. It should also check that a page with null items yields only the non-null view models, and that a null updated list posts an empty success.